The clipboard-check popup still calls helpers the rest of the app no longer uses. One call has an unreadable name, which makes the code hard to follow and keeps it out of step with the other screens. It covers the max-width calculation, the click handlers, the VIP purchase launch and the login launch. The popup should use the same readable screen, dimension, click, purchase and login entry points as the other popups and pages. What the user sees must stay exactly the same: the popup width, debounced taps, the "20012"/"50014" reporting, the "剪切板弹窗" source label and the routing for each login/VIP state.

Today `PopCopyCheck` computes its max width as `b1_2.i() - dp(90)`. It is unclear from the name what `b1_2.i()` returns, but its use here implies the screen width in pixels. The tap handlers on `tvFreeCount` and `llBtn` use `debounceClick`. The companion helpers call `BuyVipActivity.start(..., source = "剪切板弹窗")` and `LoginActivity.launcher(targetAction.context)`. Similar code in `EnableImePop` and `MainFragment` is moving to `ScreenUtils.getScreenWidth()`, `dpToPxInt`, `setDebouncedClickListener` and `LoginActivity.start(...)`. `LoginActivity.start(...)` replaces both `launcher(...)` here and `launcher.start(...)` in MainFragment. Left alone, this popup would probably no longer compile, or would at least be the odd one out.

I'm swapping each call for its equivalent with the same meaning, not adding adapters or aliases that keep the old names. Aliases would keep the unclear names alive across the project. The other popups are converting one for one, so this one should match. `getMaxWidth` becomes `ScreenUtils.getScreenWidth() - dpToPxInt(90)`. The 90dp margin stays as it is, so the width formula does not change. The purchase launch keeps the same label but passes it through the renamed `fromPageName` argument.

The ordering in the handlers needs care, so I'm not touching it. `llBtn` sets `dismissWithBtn = true` and reports "20012" with the clipboard text before routing. `tvFreeCount` routes the same way but reports nothing and leaves `dismissWithBtn` false. `reportAndOpenBuyVip` still reports "50014" before launching, and `openBuyVip` does not. Only the click-registration call changes. I assume `setDebouncedClickListener` keeps the same debounce semantics as `debounceClick`, but that still needs a look at the extension itself.

A test should check that the max width equals the screen width minus 90dp converted to pixels. For each tap it should check the routing in the logged-out, VIP and non-VIP states. It should check that "20012" fires only from `llBtn` and "50014" only on the reporting purchase path. It should also confirm the purchase screen receives "剪切板弹窗" as its source label. Rapid double taps should trigger only one route.